The generated database implementation for the cities database is hard to read and maintain. It executes its schema SQL, reads the existing table layout, drops FTS sync triggers and pulls the context, name and open-helper factory out of the configuration, all through single-letter members like `n`, `a`, `b` and `c`. From the code alone nobody can tell what these do. The database migration classes are already moving to the named Room and SQLite API. This class should read the same way and keep behaving exactly as it does now: same schema, same identity hash, same validation.

In its create callback, the open helper in `CitiesDb_Impl` casts `_db` to `FrameworkSQLiteDatabase` and calls `n(...)` three times. The first call creates `City`, the second creates `room_master_table`, and the third writes the identity hash at id 42. The drop callback calls `n` with `DROP TABLE IF EXISTS `City`` and then walks `g`, checking each entry for null. The override `f` calls `DBUtil.a(_db)`. Validation builds the expected `TableInfo` and compares it with `TableInfo.a(_db, "City")`. Finally, `createOpenHelper` reads `configuration.b` as the context and `configuration.c` as the name, and builds the helper with `configuration.a.a(_sqliteConfig)`.

None of these names says what it does. You can only guess that `n` executes a statement by reading the SQL passed to it, and `DBUtil.a` and `TableInfo.a` give no hint at all. The migration classes are switching to `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)` and `FrameworkSQLiteDatabase.execSQL`. Once that happens, this class would be the only place still using the short spellings on those same types. It probably would not even compile against them.

My plan is to change the call sites to the descriptive members: `execSQL` for every statement, `DBUtil.dropFtsSyncTriggers` in `f`, and `TableInfo.read` in validation. On the configuration side that means `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`. I could instead wrap the old calls in small private helpers with readable names, or just comment what `n` means. Both options keep the mismatch with the migrations and add a layer of indirection, so renaming at the source is the cleaner fix. I will leave the override names such as `f` and the field `g` alone in this pass. Their names depend on the parent type, and renaming them needs that type checked first.

This has to be a rename only. Every SQL string must stay exactly the same, character for character, because the column types and NOT NULL flags must match the expected `TableInfo`. The hash in the INSERT must still equal '58f58d2a9f830f5a93655ba0bdf90a67', the value passed to `RoomOpenHelper` along with the second hash. The null-context check still throws `IllegalArgumentException` with the same message, and `_name` is still passed on unchecked. A validation mismatch still returns a failed `ValidationResult` and does not throw. The drop callback still checks only for null, so I am not adding any behaviour there either.

Several things around this change need checking. The types in use must really expose `execSQL`, `dropFtsSyncTriggers`, `read`, and the `context`, `name` and `sqliteOpenHelperFactory` members, or the build breaks. The migration classes are making the matching move, from `b_2` and `a(...)` with `u(...)` to `Migration`, `migrate` and `execSQL`, and from `execSql` to `execSQL`. Other `_Impl` classes in the project probably use the same short calls and need the same treatment, which I still need to confirm.

A test should open a fresh database through the helper. It should assert that `City` has the expected columns, that validation passes, and that `room_master_table` holds the identity hash at id 42. A second case should run the destructive drop and confirm that `City` is gone. A third should build the helper with a null context and expect the exact `IllegalArgumentException` message. For the migrations, per-version upgrade tests should pin down the new columns, including their defaults.